The invite-code expiry picker in InviteCodeActivity names its three wheels wv1, wv2 and wv3. Reading the confirm handler means mapping each number back to day, hour or minute before the zero-duration check, the "forever" check or the expiry arithmetic makes sense. The same kind of numbered or single-letter local names turns up in other screens, and those are being tidied at the same time. The wheels should have names that say what they select, so the handler reads on its own and later edits to the expiry logic are less error-prone. Behaviour must not change at all.

The dialog builds three adapters, dayAdapter, hourAdapter and minuteAdapter. It finds the wheels at R.id.w1, w2 and w3 and styles each the same way: blue_3c as the centre text colour, text size 15, five visible items and a line spacing multiplier of 2.4. The day and hour wheels start at index 0 and the minute wheel starts at 30. The adapters already carry meaningful names, but the wheels they feed are just wv1, wv2 and wv3. Everything downstream in the tv_ensure listener refers to those numbers.

That listener holds the real logic, and it is exactly where the names hurt. It rejects the case where all three indices are 0, shows invalid_expired_time, and keeps the dialog open. It treats day index 31 as "forever" and sets expiredTime to -1. Otherwise it adds day × 24 × 3600000L, hour × 3600000L and minute × 60000L to DateUtils.getRightTime(). With numbered names the reader has to keep the w1/w2/w3 mapping in mind while checking each of those. I'll rename the wheels to dayWheel, hourWheel and minuteWheel, so each name matches its adapter and the comments about days, hours and minutes line up with the code.

I considered two alternatives. One is renaming the layout IDs w1, w2 and w3 themselves. That would touch XML that other pickers probably share, since another activity uses the same w1/w2 IDs through ViewIds, so I'll leave the IDs alone. The other is pulling the repeated styling into a helper. That would change structure rather than naming, and would make a rename harder to verify, so it stays out too. I'll keep the mixed `adapter =` and `setAdapter(...)` forms and the stray semicolon after `expiredTime = -1` exactly as they are, so the change remains purely a rename.

The things that could go wrong are all mechanical. Every use inside the click lambda must switch over, or the code won't compile, since the old names will no longer exist. I need to make sure I don't swap a wheel while renaming. The zero check must still test all three wheels, index 31 must stay on the day wheel, and each multiplier must stay with its unit: 24 × 3600000L on days, 3600000L on hours, 60000L on minutes. The Long literals must stay where they are too, so the arithmetic doesn't overflow Int. The names dayWheel and hourWheel are already used in the workflow apply picker, so the naming is consistent across screens, and being locals they cannot clash.

The same sweep renames locals in the other screens. In the workflow apply picker, wheel1/adp1/adp2/adp3 become monthItems, monthAdapter, dayAdapter and hourAdapter. The country filter's lambda parameter becomes country, and its redundant temporary is dropped. The trim loops in the review screen get startFound and match. The avatar URI locals in the profile screen get avatarUri and croppedUri. None of those should alter behaviour either.

No new behaviour means no new test is strictly needed, but the expiry calculation is worth pinning down. Picking 1 day, 2 hours and 30 minutes should add 95,400,000 ms to the current time. Choosing all zeros should show the toast and keep the dialog open. Choosing day 31 should give -1 whatever the hour and minute wheels say. A build plus a manual pass through the picker should confirm the rename is complete.